The photo editor tests cannot start a camera shot from the camera button on the home screen. The camera route depends on the device's media scanner, which isn't there under Robolectric. So the test writes a fixed temp file and opens the editor by hand, and the home screen test fakes a media provider just to get by. Camera capture should work from home to the eraser without any media scan. Then both routes can be tested the way a user takes them.

Today `open(camera)` treats the two sources differently. For the gallery, it clicks `btn_gallery`, writes a JPEG to `picked.jpg` in the cache, feeds it back as the result, and takes the editor intent that home starts. For the camera, it never touches `btn_camera`. It writes `temp_photo.jpg` into the files dir and builds a `PhotoEditorActivity` intent itself with `imgUri` set to "null". So the real camera hand-off is never exercised. The comment gives the reason: the button can't start here because there is no media scanner. The home test works around the same gap by registering a `MediaScanProvider` stub under `MediaStore.AUTHORITY`. I could register that stub here too, but that only keeps faking a device service. I would rather the camera flow stop needing a scan at all, which is being handled outside this test, and then drive it honestly.

With that in place, both cases can share one path. Click the matching button and keep the started intent. For the camera, take the file from the intent's `MediaStore.EXTRA_OUTPUT` Uri path, which probably means the output is a plain file Uri; I should confirm that. Write the shot there, return `RESULT_OK`, and open whatever editor intent home starts next. The camera result carries no data intent, only the gallery result sets one, so home has to find the picture from the output it asked for. The home test then loses its provider and the `File` import. The test should pin down that each button leads to an editor whose `drawView` gets built from the written, EXIF-tagged shot.